In the snap radius field editor, the local variable holding the parsed text-field value is named `Input` with a capital letter, which breaks the usual Java lowerCamelCase convention for locals and reads like a type name. It should follow the convention so the code is easier to read and passes style checks.

The validation logic in EinrastradiusFieldEditor parses the text field into a local `Double Input`. It then hands that value to `meter` when the unit preference "Einrasteinheit" equals SNAP_UNIT_METER, and to `p` otherwise. The capitalised name looks like a class reference and would probably trip a style checker. I rename it to `input` and update its two uses, one in each branch. Nothing else references it, since it is local to this block.

Behaviour does not change. The parsing with Double.valueOf, the maxPixel calculation, the comparison against maxFangRadius, the conversion through getMeterFromPixel and the values written to "Einrastradius" all stay the same. There are no edge cases beyond making sure both branches use the new name, which the compiler will enforce. No new test is needed. Existing tests of the meter and pixel paths, if any, should still pass unchanged.